Several student-side flows misbehave. If the owner notification fails, returns an error, or there is no network, a student who taps contact on a hostel never sees the owner's number. "Rate app" crashes on devices without the Play Store instead of opening the store web page. Searching a hostel list that has been replaced still searches the old hostels. Tapping "website" on Contact Us before its data loads crashes. A closed search screen keeps reacting to location changes. Students should always get the number, a working rate link, correct search results and no crashes.

The app-side fixes are going in across HostelDetails, StudentDash, SearchHostelActivity, HostelAdapter and ContactUs, and each needs a test in StudentTest that fails against the current behaviour. Today, HostelDetails shows the number only when the notification reply is a success, so a refused call or an offline device leaves the student with a progress dialog and no number. The rate dialogs start a market intent with nothing to catch ActivityNotFoundException. updateDataList replaces only displaySearchResult, so completeDataSet keeps the constructor's list. The ContactUs website listener reads contactUsDto before it can be null-checked. The locations listener in SearchHostelActivity is never removed.

For the contact path I want both failure modes in one test. I start a bare HttpServer on 127.0.0.1 with an ephemeral port and no handlers, so every request probably gets a 404. I point the FCM base URL at it through the fcm.base.url system property, which I expect the test setup to read. That gives a real non-success HTTP reply rather than a mocked one, so it exercises the new branch that calls finalBehave when the reply fails. I wait until mobileNumber is shown, stop the server and assert mDialog is not showing. Then I clear the active network on the shadow ConnectivityManager and open a fresh HostelDetails. There the number must appear at once without waiting, because the offline path should reveal it synchronously.

For rating, the key is making the market intent unresolvable while the web URL resolves. Turning on checkActivities makes Robolectric throw ActivityNotFoundException for unknown intents. I register a ResolveInfo only for ACTION_VIEW on the store page URL, then navigate to rateApp, press the positive button and assert the next started intent carries exactly that URL. Both StudentDash and SearchHostelActivity have their own copy of this dialog, so one helper runs against each activity. That keeps the two copies from drifting apart without forcing a shared implementation on them.

The adapter test builds a HostelAdapter with one hostel, then updates it to a list with an extra hostel named "New". Filtering runs asynchronously and reports its count through the FilterListener, so I capture that count and wait until it is non-negative. I search "new" and expect one match, proving the search covers the new list. I also search the empty string and expect two, which checks that clearing the query restores the updated full set, not the old one. Because completeDataSet becomes a copy, a caller later mutating the list it passed in should not change what search runs over.

For Contact Us I store null under contact_us, start the screen and click website. No activity should be launched, and the crash simply should not happen. Moving dismissProgressDialog out of the non-null branch also matters here, though this test only pins the click.

The listener test is the subtlest. I build SearchHostelActivity with a controller, open the city dialog and record its item count. Then I drive the activity through pause, stop and destroy and write a new location under locations. Clicking city again on the destroyed instance must show the same count. If the listener were still attached, the new city would be appended. Clearing cities and cityName at the top of onDataChange matters too: without it, any refresh duplicates entries. This test mainly pins the removal in onDestroy. The facilities field reset and the new error toast in HostelDetails are not covered here and probably deserve their own checks later.